The cache key for the remembered login state is typed out as the string literal "logined" in every logout and login path, and "userType" is typed out the same way for the cached user type. A typo or a rename in any one place would quietly leave those calls writing a stale or different key. The key should come from one shared definition so every caller stays consistent.

In ExitUtils, both logout routines clear the `BaseApp` fields and then call `BaseApp.cacheRemeberLoginState(mContext, BaseApp.sureRemeberLoginState, false, "logined", "")`. The same "logined" literal appears in smallLogin's success path, in mainSmallFragment and in mainCarFragment. "userType" is passed the same way to `cacheUserType` in mainCarFragment and mainLISTskuDetailCar. Nothing stops one copy from drifting, and a drifted key would make the cleared state and the read state refer to different entries.

I'll keep the key as a field on `BaseApp`, next to the cache methods, and have every caller pass `BaseApp.logined` or `BaseApp.userType`. I prefer this to a private constant in ExitUtils, because the writers are spread across activities and fragments. The field's value has to stay exactly "logined" (and "userType"), or users' existing cached logins would be lost. Whatever reads these keys back probably needs a look too, so that it uses the same field. A test should pin down that after logout the cached login state is cleared under the same key that login writes.